The build dialogs, list pages and their click listeners reach the host activity and the data-access objects through short, unclear method names such as h(), a(), f() and j(), plus vague query names. The code should read plainly, using the standard fragment calls and descriptive query names, so maintainers can follow it.

FilteredBuildsDialog creates a SkillBuildDao from this.fragment.h(), asks it for builds matching a where clause through getBuilds, hands the cursor to h().startManagingCursor and builds a SimpleCursorAdapter on h(). Judging by how it is used, h() returns the host activity, so I will call getActivity() directly. I will rename the query to queryBuilds, matching the query-prefixed names used elsewhere, such as queryAllEquibuilds and queryEquibuildById on BonusTable. The behaviour should not change. The result is still stored in fragment.extraTable, because FilteredBuildClickListener reads it there. The cursor still needs its "_id" column, and the adapter still maps "name" to R.id.build_name.

Every caller has to move at the same time. That includes SavedBuildsDialog, SavedBuildClickListener, the list-refresh code using a(adapter) and the bread-crumb fragment using f(args) and j(). I also need to find any other users of getBuilds. A test should open the filtered dialog with a where clause and check that the listed names and the clicked ids are the same as before.